The provider switch tables build factories from a ViewModelMapModule by passing a typed null marker that picks which binding the factory serves. CoveragePresenterFactory has no such overloads, so those callers cannot create it for the bindings they need. It should support the same marker-based construction as the other factories.

Today CoveragePresenterFactory has a constructor that takes a FragmentInjectorFactory and delegates to this(component, 8). It presumably also has a general constructor taking an fj.b_2 and an int id. The switch-based providers use one convention for all but ServiceImplA: a ViewModelMapModule plus a typed null whose only job is to choose an overload. CoveragePresenterFactory needs several such overloads, one per marker type, and each one fixes an id. I map Selector to 7, Key to 9, Tag to 20, Marker to 24 and MarkerYs1 to 27. Each overload casts the module to fj.b_2 and forwards to the two-argument constructor with the int.

Callers could pass (fj.b_2) module with a literal int, as some already do for ServiceImplA. I follow the marker convention instead so that CoveragePresenterFactory matches its peers. The marker is always null, so no overload may touch it. The cast should probably be checked, because it assumes ViewModelMapModule is an fj.b_2. Other marker types referenced by callers, such as CoverageFactoryTag25, still need a look to see whether a matching overload exists. A test should construct the factory through each overload with a null marker and check that the id it resolves to is the intended one.